In the woodcutting test, the worker's inventory is filled using the fully qualified `net.minecraft.world.item.ItemStack`, while every other Minecraft type in the file is imported. This reads inconsistently and adds noise. The test should refer to `ItemStack` by its short name, with no change in behaviour.

In the setup where the worker is not tired, the test fills inventory slots 1 through 8 with stacks of `Items.f_42398_` through `worker.inventory.m_6836_`. It spells out `net.minecraft.world.item.ItemStack` in full, while `Items`, `Item`, `AxeItem` and the block classes all come in through imports at the top of the file. The fix is a single import of `net.minecraft.world.item.ItemStack`, placed in alphabetical order between `Item` and `Items`, and the short name at the construction site.

I need to check that nothing else in the file already declares or imports a different `ItemStack`, because that would clash with the new import. The other places in the test class that use the full name still need a look. Behaviour stays exactly the same: the same item goes into the same slots, and the later `world.press(worker, "Talar")` and the `setEnergy(10)` path for tired workers do not change. No new test is needed. The existing woodcutting test should simply compile and pass as it did before.